When a second page of posts is loaded before the first load's loading dialog has closed, the app can leave a loading dialog on screen indefinitely. Each load shows a loading dialog that is supposed to close about four seconds after its list is bound. When loads overlap, though, the earlier timer closes the newer dialog and the newer timer has nothing left to close, so one dialog stays open over the feed. Every load should close the dialog it opened, however the loads overlap.

Right now each successful load, both the initial fetch paths and the scroll-triggered next page, posts a Runnable to a Handler with a 4000 ms delay. The Runnable calls dialog.dismiss() on the fragment's dialog field. The scroll handler replaces that field with a new CustomDialogFragment every time it starts a page load. So if a second load begins within the first load's four seconds, the first Runnable reads the field when it fires and dismisses the second dialog. When the second Runnable fires later, it dismisses that same instance again. The first dialog is never dismissed and stays up, and since the dialog is set not cancelable, the user cannot close it.

The fix is to capture the dialog at the moment the Runnable is posted, in a final local, and dismiss that instance. I'm doing this in all three places that post the delayed dismiss, so each load owns its dialog. I'm not making the field a list or cancelling pending callbacks. Capturing the instance is the smallest change that matches the intent: each load closes its own dialog. The error listeners still dismiss whatever the field currently refers to. I'm leaving them alone, but the comment at the point where the field is replaced should say that the two now differ.

The test should load a further page within the first load's four seconds, then advance the main looper by four seconds and assert that no fragment tagged "dialog" remains. That pins down that overlapping loads do not strand a dialog.